When a date range field loads a stored "till now" end date and the user then unchecks "till now", the end date does not come back empty. Unchecking should leave no end date set, because nothing real was ever stored to restore.

When attribute values are read, the parsed end date goes into endYear and endMonth, and saveEndDate is then called unconditionally. If the stored value is "till now", endYear is -2, so the saved temp end date also becomes -2. The view also calls tillNowChecked(true) when it shows that stored state. That call saves the current end date again, which is still -2, before it overwrites endYear and endMonth with -2. So when the user unchecks the box, restoreEndDate gets -2 back and the sentinel leaks out as the "real" end date.

The fix is to protect both save points. When reading, if endYear is -2, I set tempEndYear and tempEndMonth to -1, meaning unset, instead of saving. In tillNowChecked(true) I save only when endYear is not already -2. That way a repeat check never wipes out a good saved date. It also covers the case where a user checks, unchecks and checks again.

A test should load a stored till-now value, fire the check from the view, uncheck, and expect the end date to be unset. A second test should check that a real end date survives a check followed by an uncheck.